When the conversation screen opens, the gift manager only fetches the gift list and is never fully set up, so gift sending from the chat can misbehave. Picking images must also keep delivering the chosen images and the "send original" choice.

Today, when the gift layout is set up, the fragment hides roomGiftLayoutView, asks for the user's diamond riches, and then calls only GiftManager.requestGiftList(). That fetches gifts but probably skips whatever other setup the manager needs before gifts can be shown or sent. I want the fragment to call the manager's full initialisation entry point rather than a single piece of it. That entry point probably still requests the list, but I need to check that it does, and check that calling it each time the fragment is created causes no harm.

The image result path parses the picker's JSON into a LinkedHashMap through StringIntegerMapToken. That token type's construction changes elsewhere and now needs the enclosing fragment passed in, so the call site passes this. A test should check that a returned JSON map still reaches conversationFragment.onImageResult with its order and the sendOrigin flag intact.